The home pop manager's refresh behaviour has no test coverage. Today we only check the fast food order pop (including hiding it when the user leaves the home tab) and the folding of the marketing icon while the list scrolls. We also need to check what happens on a refresh at a store. A new guest should see the welcome coupon tip. Signing in should bring up the running order pop above that tip. Signing out should withdraw the order pop and leave the tip showing. Without such a test, a regression in the login-driven pops could go unnoticed.

The test class already covers two broadcasts. One is the fast food status broadcast, which shows and withdraws the store's fast food order and hides it while another tab is selected. The other is the list scroll broadcast, which folds the marketing icon. Nothing exercises onRefresh or the account state changes that the manager probably reacts to. I want one test that walks the whole sequence, and I will update the class doc to mention the refresh behaviour alongside the other two.

The test attaches at store 1002 and calls onRefresh. It waits until Robolectric reports a latest popup window, then checks that the content is the welcome coupon text. For sign-in I will go through the real account path rather than poking the manager directly. I initialise RetailAccountManager with the app, build a passport User with an id and token, and call UserCenter.loginSuccess. That checks the manager is actually wired to the login stream, which is the part most likely to break. The account manager probably needs initialising so that passport events reach it, but that still needs a look. Because the tip stays up, I cannot wait for "some popup". Instead I wait until the latest popup differs from the tip, then assert the running order text. The backend fixture for that store probably supplies both strings, and I need to confirm it does.

Sign-out goes through UserCenter.logout. After that I idle the main looper so that any posted dismissal runs. The test then pins down both halves of the outcome: the order pop is no longer showing, and the coupon tip is still showing. Getting the ordering right matters here, because the order pop sits above the tip and withdrawing it must not take the tip with it. The test needs imports for UserCenter, User and RetailAccountManager. No production code should need to change.